Three Robolectric tests (RetweetCampaignTest, ShareRewardTest, ViewerLastPageTest) each carry their own identical private polling helper. It runs the main looper until a value appears or fails with a timeout. These copies can drift apart and must be pasted into every new test that needs them. One shared helper should replace them, with the current timing behaviour unchanged.

Today each of these test classes ends with a private generic await that repeats 200 times. Each round idles the shadow main looper for 100 ms, returns the lambda's result if it is non-null, sleeps 20 ms, and throws AssertionError("timed out") once the rounds run out. The bodies are character-for-character the same. They exist only because each test needed to wait for dialogs, views or server responses driven through the main looper. The android.os.Looper and java.time.Duration imports in each file exist only for this helper.

The tests already import testsupport.LocalHosts, so a top-level function in the testsupport package fits the existing pattern. I prefer that to a base class, because it keeps the test classes independent and avoids inheritance just for one utility. I'll move the body over verbatim, with the same 200 rounds, 100 ms looper steps and 20 ms sleep, and document that it covers 20 s of looper clock at most. Each test then imports testsupport.await and drops its now-unused Looper and Duration imports. shadowOf is probably still used elsewhere in the tests, so that import stays. No new test is needed: the existing tests exercise the helper, and they should pass unchanged.